The comment-send path in the click listener that handles dismiss, clear-text and send-comment actions still types its locals with our own wrapper names: a subscription bag and handle, a stream call type, a key/value pair and a unit type. These duplicate what RxJava 2 and the Kotlin standard library already provide, and they no longer match what the repository and API service expose. The same is true of several sibling listeners. I want this listener, and those siblings, to use the standard RxJava and Kotlin types directly so the code compiles against the real library. Runtime behaviour should stay the same.

When the send-comment action runs, the listener disables the chat button and builds a success handler and an error adapter. It then makes a map with "forum_id" and "pesan" from the captured comment model and calls sendForumMessage on the repository's apiService. The call is subscribed on BackgroundSchedulers.io and observed on MainThreadSchedulers.main(). The listener subscribes with a result consumer and a failure consumer, null-checks the returned handle, and adds it to the repository's compositeDisposable. Five locals in that chain are declared with a project alias. The bag is SubscriptionBag, the handle SubscriptionHandle, the chain ApiCall, the map entries ValuePair, and the unit UnitValue.

These aliases sit between us and RxJava 2 and Kotlin. The sibling listeners for outgoing-letter submit, status update and the zalbevik fetch are moving to the real types at the same time, so the repository field and the API return types are probably already, or about to be, the io.reactivex types. That would leave these declarations mismatched. The fix is to declare the locals as io.reactivex.Observable, io.reactivex.disposables.Disposable and CompositeDisposable, kotlin.Pair, and kotlin.Unit, and to swap the imports to match. A cast or adapter around the alias types would also work, but it keeps the duplicate layer alive and gains nothing. The aliases add no behaviour at these call sites, so the direct types are the simpler option.

There are a few things to watch. UnitValue.INSTANCE is still the value being read, now into a Unit variable. That only compiles if UnitValue.INSTANCE really is a kotlin.Unit, so I need to confirm that, and I keep the UnitValue import. MapFactory.hashMapOf now receives kotlin.Pair arguments, so I have to check that its signature accepts them rather than only the old ValuePair. The locals stay raw-typed, as they were, so there is no generic fallout here. The callback wrappers keep their current constructor arguments, and the NullChecks calls stay as they are. The button is disabled and not re-enabled in this method. That is existing behaviour and outside this change.

Beyond this file, the other listeners take the same treatment. That includes the one using KeyValue, Stream, Subscription and SubscriptionGroup from differently named packages. The repository's compositeDisposable field and each API service method's return type must be the RxJava types for any of this to compile, so those declarations need a look. The alias classes may become unused afterwards. Whether to delete them is a separate question.

A test should pin down that tapping send still posts a map containing exactly the "forum_id" and "pesan" entries from the comment model. It should check that the chat button ends up disabled, that the work is subscribed on the io scheduler and observed on main, and that the returned Disposable is added to the repository's CompositeDisposable. Disposing that composite should then cancel the in-flight request, and success and error should still reach their respective callbacks.